The add/update card screen no longer builds against its collaborators. The view model now exposes its events stream under a different name and loads card details as a coroutine. The card event type has been renamed. The view binding's input fields have new ids. The toast and dialog helpers have changed signatures. The dismiss-only dialog buttons should use the dedicated dismiss callback instead of unrelated utility classes. The screen needs to compile again and keep its behaviour: add or update mode, validation errors on the right fields, the web view result handling, dialogs, toasts and navigation.

Today the fragment observes `viewModel.eventsLiveData` and switches over `AddCardViewEvent`. It reads inputs through binding fields such as `cardPanEditText`, `cardStkggEditText`, `ccvEditText`, `cardAliasEditText` and `cardOwnerNameEditText`. It shows toasts through `ToastBar.createToastBar` and builds `LottieDialog` with named arguments. In update mode it calls `viewModel.getCardDetail(cardId!!)`. The dismiss buttons of the dialogs are wired to `AppUtils()` and `DateParser()`, which are odd choices for a click listener. None of these names match the reworked view model, binding, event type and helpers anymore, so the fragment has to follow them.

Most of the work is a mechanical rename, and I want to keep every branch mapped to the same reaction it has now. `AddCardViewEvent.X` becomes `CardAddEvent.X`. The former `SuccessfullyUpdatedCard` case is now `Close`, and it still sets `isCardSaved`, navigates up and shows the "updated" toast. `ClearForm` and `HideKeyboard` are now classes with a shared `instance`. So the `when` branch for `ClearForm` becomes an `is` check, and the posts from the web view JSON handler use `.instance`. `SuccessfullyAddedCardToPayment` is constructed positionally. The existing quirks stay as they are for now: `ShowProgress` shows the error toast, and `HideKeyboard` shows the payment failure dialog. Fixing them is a separate concern from this migration.

The binding ids change to `expiryField`, `creditInput`, `cvvField` and `cardNameField`. The owner-name errors now land on `cardNumberField`. That name is unclear for an owner field, and it still needs a look against the layout to confirm it is really the owner input. The card number field keeps its special handling: it sets `ignoreChanges` and uses the error background instead of the boolean error flag. The length filters and masks stay on the expiry and number fields.

`LottieDialog` no longer accepts my named arguments. I have to pass its positional list of 16 parameters, and that is the riskiest part. In the `DeletedCardError` dialog, the description map and the title map must land in the right slots, with the `false` flag between them. In `ShowEmpty`, the title params go where the old `titleParams` went. In all of these dialogs, the dismiss-only buttons get `LottieDialogDismissCallback()`, and the `AppUtils` and `DateParser` imports go away.

For update mode I considered keeping a plain view model method. The view model now exposes `GetCardDetailCoroutine` as a suspend call, though, so I set `isLoading` to true and launch it in `viewModelScope`. That keeps the request alive across view recreation. The cleanup of loading state on success or failure presumably lives in the view model, and I should verify it. To reach the new name I import `viewModelScope` and `launch`. `cardId` becomes a public `@JvmField`, probably because other code reads it directly. I also add a `DEFAULT_INDEX` companion constant, matching the companion constants the sibling screens gain.

A test should pin down the following:
- Update mode turns loading on and requests details for the given id. Add mode only sets the ADD_CARD destination.
- Each input enum puts its error on the intended field.
- `ClearForm`, `Close` and `Retry` set `isCardSaved` so that `onStop` notifies the listener.
- For web view JSON, a "detail" key or an "id" of the string "null" posts the failure event. A real id posts the add-to-payment event or the clear-form event depending on `fromPaymentMethod`. Content with neither key posts nothing.
- The delete-error dialog shows the error message as its description and the warning string as its title.